The member screens hardcode the "availableOnly" flag and the "2012-01-01" start date in their requests for charge-time history, remaining times and remaining directed money. The same literals appear in two fragments. Changing the date range or the filter means hunting down every copy, and the copies can drift apart. These request values should be defined once, in a shared place, so both screens always send the same thing.

Right now MemberManageFragment builds three request parameter sets with literals inline. The charge-time search sends availableOnly as "false". The remaining-times and remaining-directed-money lists send startDate as "2012-01-01" with no end date. MemberFragment repeats the same three literals for the same endpoints. Nothing ties the copies together, so editing one screen could leave the other querying a different range. The requests already read shared values such as LinkData.TOKEN_VALUE, so LinkData is the natural home for these too. I'll add MEMBERMANAGE_TIMESSEARCH_AVAILABLEONLY and MEMBERMANAGE_STARTDATE there and reference them from both fragments. A private constant in each fragment would still leave two copies.

The constants need to keep the current values, the string "false" and "2012-01-01", so the requests stay byte-for-byte the same. Both fragments have to change together, and I should grep for other places still using these literals. A test could build each params object and assert that availableOnly and startDate match the LinkData values. That proves the two screens agree, but not that the outgoing query is unchanged.